The builder/loader test mixes unrelated concerns. One method asserts that preset parts survive a build, but it also checks the default memory cache and expects a key-material builder to fail with a ClassCastException. The icon painter test has a similar wrong-family check. Tests should pin only the intended behaviour, and each should check one clear thing.

Right now buildKeepsPresetPartsAndRefusesOtherForms does three things. It checks that a preset memory LazyValue and ComponentSet survive build(). It also builds a fresh SessionBuilder and asserts its memoryCache yields a value. Last, it creates a SessionBuilder via SessionBuilder.create with KeyMaterialKind.SYMMETRIC and OutputPrefix.RAW and expects a ClassCastException from build(). That last assertion pins a crash as if it were a contract. It makes any fix to how other-form builders behave break the test. IconPainterTest has the same pattern in aVariantOfTheOtherFamilyFails, which passes IconKind.CHIP and ShapeStyle.PLAY across families.

I'm dropping those ClassCastException expectations, along with the now-unused assertThrows import in IconPainterTest. I'm renaming the method to buildKeepsPresetParts so it only covers preset retention. The default memory cache check still matters, so it moves into the default-build test, next to the other checks on default options. There it asserts that loader.options.memoryCache.getValue() is non-null. The default-build test already calls builder.build() a second time to confirm a new loader comes back, so nothing else needs to change there.